The fall animations in GameAssets are moving to a consistent naming scheme in which each animation field carries an "anim" prefix, so fallBack becomes animFallBack, fallSpinEnd becomes animFallSpinEnd, and so on. Other level screens are being brought in line. The level 20 screen still refers to the old fall names and will not build once the asset class changes. Level 20 needs to use the new names while keeping exactly the same behaviour: every character that gets hit plays the same fall sequence, moves along the same path and awards the same points as it does today.

Level 20 spawns a body actor whenever a character is knocked over. Each body is a SpriteActor with a fixed size, placed relative to the character's position. It gets a fall animation from GameAssets and a short moveBy sequence, then it is added to the stage and scoreCounter is bumped. The bodies are bounderBody, dasherBody, leaperBody, skipperBody, lookoutBody, scamperBody, runnerBody, hopperBody, racerBody and jumperBody. They read fallBack, fallFlip, fallSide, fallTwist, fallSmall, fallFlat, fallSpin, fallSpinEnd, fallSlide, fallTumble, fallTumbleEnd and fallRoll. Some call only setLoopAnimation. The runner, racer and jumper also call setAnimation with a main animation and an end animation.

The cause is purely a naming change. The asset fields are gaining an "anim" prefix, and LevelScreen25 is getting the same kind of update for names such as animFallEnd, animTumble and animFallBounce. Since Java resolves these as static field references, every old name left in this file becomes a compile error. I could keep the old names alive as aliases in GameAssets, but that would leave two names for one animation and undercut the point of the cleanup. Updating each call site in this file is the direct fix.

Most of the renames are one-for-one, so I only need care to match the right new name to the right old one. Some are used more than once. fallBack and fallFlip each appear in two places: the combined bounder-and-dasher hit plus the separate dasher hit, and the later bounder hit that re-stacks leftRock. fallSpin appears for both runnerBody and the couple's racerBody. fallRoll is the loop for the couple's hopperBody and also the main setAnimation argument for the solo racerBody. fallTumble is the loop for both racerBody and jumperBody.

For the runner and jumper, both arguments of setAnimation move to the prefixed names. For the solo racer, only the main argument becomes animFallRoll; the end argument stays GameAssets.fallRollEnd. I still need to check whether GameAssets keeps that field under its current name after the cleanup, since this file will not build otherwise. The pairing of a fallTumble loop with a fallRoll animation on the racer is untouched, as are all the boolean flags passed alongside.

Nothing else in these blocks changes. The SpriteActor sizes, position offsets, moveBy amounts and durations stay the same, as do the order of addActor calls and the scoreCounter increments: 7 for the pair, 6 for the lookout, 1 elsewhere. Before finishing I should search the whole file for any remaining "GameAssets.fall" reference, so a missed one does not surface as a build break later. The rest of GameAssets probably needs the same check in every other level screen, not just LevelScreen25.

The main test is that the project compiles with the renamed asset class. Beyond that, each knock-down in level 20 should still show the same fall animation and the same end frame for the runner, racer and jumper, with the same score awarded. A quick manual play-through hitting each character type would confirm that no name was paired with the wrong animation. That mistake would still compile but would show a visibly different fall.